The maximum number of guards a prison post can hold is written as a bare 5 in several places: the terminal block entity, the guard-spawn message, the terminal action message and the terminal screen. If any one of them is changed without the others, the displayed cap, the saved setting and the actual spawning stop agreeing. The limit should be defined once and used everywhere.

In this block entity, the guard cap is computed twice. The operator message after raising guards and raiseGuards both use Math.min(5, Math.max(1, d.guardCount)). The same literal appears elsewhere: in GuardSpawnMsg's displayed cap, in TerminalActionMsg where d.guardCount is clamped before storing, and in TerminalScreen where the guards box is parsed. I plan to put a single MAX_GUARDS constant on PrisonOps, since that class already owns liveGuardCount, and have every site read it. Because TerminalScreen already has to import PrisonOps, I'll also swap its raw enter key codes (257, 335) for the InputConstants names while I'm in that code.

Behaviour has to stay exactly the same. The lower bound remains 1, so 0 still clamps to 1 and larger values clamp to the constant, and the constant keeps the value 5. The comments that say "1..5" will still be correct. A test should check that the clamp maps 0 to 1, 8 to the maximum, and in-range values to themselves. It should also check that raiseGuards computes need as cap minus live.